The teacher's feed-detail management screen has several crash and misbehaviour problems. It crashes when the detail response comes back with no data for a team-role-1 user. It also crashes when an attachment's file type is missing. Tapping any attachment always tries to play it as voice, whatever its type. Trimming an over-long rate comment can put the cursor out of range. Each time a teacher sends a comment, another response observer piles up, so results are handled several times. The screen should stay stable, open attachments by their real type, and handle each send once.

Several separate faults in this fragment share one theme: the code assumes data is present and state is fresh. When the detail resource succeeds and the team role is 1, `observeSubmitStats(ezResource.data.getIsSubmit())` dereferences `data` without a check. I guard that call on `ezResource.data != null`. The comment there says the roster and submission observers are re-attached on every SUCCESS emission. I am not changing that now, but it probably deserves a look later. The image filtering compares `bean.getFileType().equals(...)`, and the annex loop does `annex.getFileType().equals("0")`. Either one throws if the server omits the type. Flipping both to constant-first `equals` keeps the same matches and treats a null type as a non-match.

The attachment click listener looks up the `EzAttachmentInfo` by view id. It then unconditionally finds the voice text view and calls `playVoice`, so an image or document tap tries to play audio. I want to route the click through `onAttachmentClick(attachmentInfo, v)`, which should decide per attachment type. I still need to confirm that it exists in this class and that it still plays voice for voice items, using the same `tv_ez_attachment_view_voice` view.

In the rate text watcher, the over-limit branch deletes from `editStart - (temp.length() - 100)` to `editEnd`, but then keeps `editEnd` as the new selection. After the delete the text is shorter, so `editEnd` can point past the end and the later selection call can fail. The cursor belongs where the removed span started. So I compute that start once, delete from it, and reuse it as `tempSelection`. The setText re-entry note still holds, because the text is then at most 100 characters.

For sending a comment, each call adds a fresh observer to `viewModel.getErrorResponse()`. Every earlier observer is still attached, so the loading dialog, toasts and follow-up actions run once per past send. I keep `loadErrorResponse(request)` first so the request always goes out. Then I return early if the LiveData already has observers, so only the first send registers. A plain `removeObservers` before re-observing would also work. The early return is simpler, because the lambda does not capture per-send state beyond `this`, and I should double-check that.

Tests should cover these cases:
- a null-data SUCCESS with role 1 does not crash
- null file types are skipped
- a non-voice attachment tap does not play audio
- a 103-character paste with the cursor mid-text leaves 100 characters and a valid cursor
- two sends produce one response handling each